Stopping or restarting a bot while it is still fetching Node.js or running npm install doesn't work properly. After a stop, the bot still launches once the install finishes. A start or restart during the install can start a second launch. A "nodebot install" that is stopped part way puts the bot back in its old state. A bot brought back by the auto-restart also doesn't stop cleanly. A stop during the install should leave the bot stopped, a restart should produce exactly one running bot, a start during an install should be refused, and an auto-restarted bot should stop like any other.

Right now start() rejects only RUNNING, STARTING and STOPPING, so a start while the bot is INSTALLING gets through and spawns a second launch thread. launchBotWithInstall makes sure Node.js is there, may run npm install, and then calls launchBot() no matter what. A stop() that lands during that window sets manualStop and STOPPING, but nothing tells the pending launch thread to give up. The install wrapper also saves the state it found, runs runNpmInstall, and then writes that state back unconditionally. A STOPPED set by stop() in the meantime is overwritten.

I want each launch to know whether it is still the current one. I'll keep the thread from the latest start() in a volatile launchThread. stop() sets it to null. Right before step 3, the launch thread compares it with Thread.currentThread(). If they differ, it returns without launching. If the field is null, only a stop happened, so it sets STOPPED again, because the install may have changed the state. If another thread is in the field, a later start() owns the bot, and the stale thread must leave the state alone. Checking manualStop instead would not be enough. A restart clears it again through the new start(), so the old thread could not tell it had been replaced. For the install wrapper, I only restore the old state if the state is still INSTALLING. That way a stop, a crash or a start during the install is kept. INSTALLING also joins the states that start() rejects.

The auto-restart thread has a separate problem. stop() cancels autoRestartThread, which I take to mean it interrupts it. Once the sleep is over, though, that thread goes into launchBot() and waits on the bot process, and an interrupt there would break the wait. So the thread clears autoRestartThread as soon as the sleep ends, before the manualStop check and the launch.

The tests should cover these cases. First, a stop during INSTALLING reaches STOPPED and stays there after the install completes. Second, a start followed by a restart during the install ends in RUNNING with exactly one "Bot started!". Third, a start during "nodebot install" is refused. Fourth, a bot stopped during "nodebot install" stays stopped. Fifth, a bot that the auto-restart brought back stops with no [ERROR] in its log. A package.json preinstall script that waits for a marker file can hold npm install open for as long as each test needs.